Chat send and image-upload callbacks sometimes refresh the wrong message, or fail outright, when the message list changes mid-send, for example when the first page reloads. A message's row should always be found the same way, by the message object itself. That way every send path updates the right row.

In the text-send flow, a successful result sets `message_id` and a failure sets status 101. Either way a `ChatStatus` is posted with state 3 and the row index. That index comes from a `messageFlow.value.indexOfFirst { it === msg }` search, and the same search is copied into the info and image send flows, their catch handlers, `UploadImgsCallback`, the upload error handler, and the view model itself. The worse case is `uploadImgCollector`. It takes a `position` and reads `messageFlow.value[position]`. If the list was replaced between capture and use, that can pick a different message or go out of bounds.

I'll put one identity-based lookup on `chatViewModel` and route every caller through it. I'm matching by reference rather than by `equals` because two messages with the same content must not collide. `uploadImgCollector` will take the `MessageInfo` itself instead of a position. A message that the first page replaced yields -1, so observers of `chatStatus` probably need checking for how they handle that. Tests should cover two cases. One is that a reloaded list gives -1. The other is that identical-content messages resolve to the correct row.